The home update-animation view no longer compiles. Glide's resource-ready callback needs its DataSource type, but the file imports a different DataSource. The question-bank check listener also expects a callback for when no new questions exist, and this view does not provide one. The view should build again and keep behaving as before.

ViewHomeUpdateAnim loads a GIF through Glide and reacts to a question-bank check through an anonymous listener. It imports DataSource from app.image.options. The GifDrawable listener signature Glide expects uses com.bumptech.glide.load.DataSource, so the override probably no longer matches. I'll switch the import to Glide's type rather than rename any parameter. The listener interface now probably declares onNoNewQuestions, and the anonymous class leaves it unimplemented, which is the second compile failure.

I'm keeping onNoNewQuestions empty on purpose. When there is nothing new, there is no dialog to show. The animation runs to the end, and onAnimEnd already reports the bank as up to date, so doing anything here would duplicate that message. The existing handling for eventId 600 and the update dialog stays as it is. A test should check that a "no new questions" result shows no dialog and that the up-to-date status still appears once the animation ends. I should also look at other implementers of the listener to see whether they need the new callback too.